In TableDiscovery, the constant that holds the view package prefix is named just `P`. A one-letter name makes the tag-matching logic hard to follow, because readers cannot tell what the prefix means. Give it a descriptive name so the import and shadowing checks read clearly. Behaviour must not change.

TableDiscovery keeps the package prefix "de.welredex.fx.view." in a private static final field called `P`. The only uses I know of are in the method that decides whether an element's tag refers to a given view class. It builds the fully qualified tag, checks whether the document imports that exact class or the whole package through the "*" form, and rejects any other import that ends in the same simple name. Next to `FX`, which names a namespace, `P` says nothing about what it holds, so the comparisons read like noise. I am renaming it to `PACKAGE` and not inlining the string, because the prefix appears several times in that one expression, and inlining would repeat the literal and make a typo easy.

The field is private, so no other file can refer to it. I still need to replace every use inside the class, the long single line included, and search the class for any other use. The value stays the same, so behaviour should not change. Existing tests for qualified tags, exact imports, wildcard imports and shadowing imports should pass unchanged. If the shadowing case has no test yet, I should add one.